StickyHeaderDecoration no longer compiles. An unfinished merge left conflict markers around the refresh() method. One side clears a cache named headers and brings its own group-detection and header-building helpers. The other side clears headerCache. The project needs this resolved into one consistent version so it builds again. Calling refresh() after the data changes must still drop the cached group headers, so that stale header views are not drawn.

Right now the class holds both sides of a merge conflict between the markers. The HEAD side documents refresh() as clearing cached titles after a data or orientation change and calls headers.clear(). It also defines isFirstInGroup, which treats a header id of -1 as no header and compares neighbouring ids. It defines getHeader too, which caches view holders by id, binds them, and then measures and lays out the header against the parent's width and padding. The main side only has the refresh() doc and body, clearing headerCache. With the markers in place, nothing compiles.

I'm keeping main's version and discarding the HEAD block entirely, including its two helpers. Main names its cache headerCache, so the decoration on that side probably declares that field and has its own way to find the first item of a group and build a header. Keeping HEAD's helpers would bring back references to a headers field that may no longer exist, and it could duplicate logic. Merging the two piece by piece risks two caches that get out of sync. Before settling, I still need to confirm that headerCache is declared and that the drawing code covers what isFirstInGroup and getHeader did: skipping the -1 id, and measuring the header with the parent's padding. If it doesn't, those parts must be brought across under main's names. I also need to check that no caller relied on orientation-triggered refreshes.

A test should check that the class compiles and that refresh() empties the cache. After refresh(), a changed header must be rebuilt rather than reused from the cache. Items whose header id is -1 must get no sticky header.